The helper that builds a string Bundle from key/value pairs is called d0_2.i. That name says nothing about what it does. Every call site that prepares extras for a screen reads as noise. The helper should have a descriptive name so launch code is readable and easier to maintain.

Right now ReimbursementResponseHandler starts ReimbursementAllowanceDynamicActivity with a Bundle from d0_2.i("componentId", componentId, "claimId", claimId). It then adds n_id and the att values with putString. The same unclear call shows up in other handlers and click listeners, including the login flow and the ERS form launch, and one comment even refers to "d0_2.i". Nothing is broken. The problem is only that the name gives no hint that it returns a Bundle of two string pairs. I'm renaming the class to ScreenSteps and the method to bundleOfStrings, in the same androidx.lifecycle package. A project-wide rename is better than adding a wrapper next to the old name, because a wrapper would leave two ways to do the same thing.

The behaviour must not change. The key order and values passed stay the same, and the keys added afterward stay the same. Every import and call site has to move in the same change or the build fails, and that comment has to move with them. I still need to search for any remaining references to d0_2. A test should check that bundleOfStrings returns a Bundle holding exactly the given keys mapped to the given string values.